Several data-binding classes carry generic names, such as ScrollableListBinding for the video filter bottom sheet or ToggleBinding for the "all" filter item. Nobody can tell which layout they bind to. Each binding should be named after its own layout, and every place that uses one must still compile and behave as before.

Right now the video tab test pulls MatchFilterDialog's view binding with DataBindingUtil.getBinding typed as ScrollableListBinding. It then taps firstList, thirdList and secondList on that binding. MatchFilterDialog declares and inflates the same type, and its base class holds the three RecyclerViews plus the text views and dividers. The name says nothing about the video further-filter layout it belongs to. StandingsBinding as the concrete subclass is even more misleading. I'm renaming the abstract base to FragmentVideoFurtherFilterBinding and the impl to FragmentVideoFurtherFilterBindingImpl, following the layout-derived convention data binding uses.

A typealias or leaving the old names in place would keep the confusion alive, so every reference moves: the dialog's field and inflate call, and this test's getBinding type parameter. The field names and the layout id used by inflateInternal stay as they are, so tap targets and behaviour don't change. The test should keep proving that the sheet's view yields a non-null binding of the renamed type, and that the list taps still apply the filters. Other renames run in parallel: ListFragmentBinding becomes FragmentChangePlayerBinding, SpannableBinding becomes ItemStatsExplanationBinding, and ToggleBinding becomes ItemVideoFilterAllBinding. Their users, such as the boost test, StatLabelAdapter and YearFilterAdapter, need the same care. Any place I miss will fail to compile.